The customer account login and register screens no longer build. Their mappers and a few related classes call the view model constructors, field accessors and the default-padding helper under names that no longer match how those members are declared, such as label versus title or titleId, and getId() versus an id property. The default padding is also reached three different ways in different places. The mapping code should line up with the current view model and field APIs so the project compiles again. Each field type must still map to the same view model, text, padding and error message.

The auth mapper turns form fields into view models with a `when` on the type code. Code 9000 becomes a link CTA. 10010 and 20011 become primary and secondary buttons with fixed string resources. 8000 to 8002 become social login buttons that differ in label, type code and padding. Anything else falls back to an edit text. Every call uses named arguments such as `label`, `viewModelType`, `isLast`, `text`, `isCentered`, `style` and `linksEnabled`, and reads the field through `getId()` and `linksEnabled`. The register mapper follows the same pattern.

The cause is a naming mismatch, not a logic bug. `AuthPrimaryButtonViewModel`'s constructor takes `titleId`, so `label = R.string.authentication_login_cta` cannot resolve. Its own super call passes `title = titleId` to `PrimaryButtonViewModel`, which probably expects `titleId` for a resource id. `AuthSocialLoginViewModel` stores `titleId`, not a label. The same drift probably affects the link CTA's `title`, the social login's `modelType`, the edit text's `isLastField`, and `TitleViewModel`'s `title`, `isTitleCenter`, `fontStyleId` and `enableLinks`. On the field side, `id` and `isLinksEnabled` look like Kotlin-style properties, so `getId()` and `linksEnabled` go. I will check each declaration before renaming rather than guess.

I considered renaming the view model parameters back to what the mappers use. I prefer to fix the callers. The view models are parcelable and shared, their parcel constructors already use the newer names, and changing them would spread into more call sites. For the default padding I will standardise on one `TitleViewModel.Padding.defaultPaddingValue()` call. Today the auth mapper calls `defaultPadding()`, the item decoration reads `defaultPadding` as a property, and the two parcel constructors go through `CREATOR.defaultPadding()`. With a single entry point the fallback value stays consistent everywhere.

The names are not uniform across classes, so I must not rename blindly. `AuthEditTextViewModel` keeps `viewModelType` and `label`, while the social login class now takes `modelType`. The text button's type 10010 uses the field's own label as `title` in the register mapper but a fixed resource `titleId` in the auth mapper. Both meanings must survive. The `as TextField` cast in the title helpers stays as it is, and the `as? TextField` / `as? CtaButtonField` safe casts keep `errorMessage` and `link` nullable.

Beyond the two mappers, `FieldsItemDecoration`, `AuthLinkCtaViewModel`, `AuthSocialLoginViewModel` and `AuthPrimaryButtonViewModel` need the same alignment. I will search for remaining uses of the old names elsewhere. A test should check each type code: 9000, 10010, 20011, 8000 to 8002 and an unknown code. It should confirm the resulting view model class, its title or title resource, and its padding, including the zero padding from `paddingForId` for the forgot-password and recover-account ids and the default otherwise. A parcel round trip should confirm that a missing padding falls back to the default value.